On the incoming-requests screen, accepting or rejecting a request can be lost silently. If the user accepts or rejects someone and then leaves the screen before the server answers, the request is cancelled, and the server never records the decision. A second problem: after a request is handled and removed, the next user slides into the same page. The accept/reject buttons and the "wanna" state can still reflect the previous user until the page changes. Accept and reject decisions should reliably reach the server, and the buttons should always match the user on screen.

Right now a single RequestManager, mMeetManager, tracks two kinds of request. It holds meet requests, and it also holds the accept/reject requests fired by the method that builds them with createRejectOrAcceptResponseListener. onStop calls mMeetManager.cancelAll(), and its comment says on purpose that accept, reject and meet requests are all cancelled. Cancelling a meet fetch is fine, because its response would only update a stopped UI. Accept/reject is different: it is a write the user believes has already happened, and the list has already moved it into mHandledRequests. Cancelling it on stop drops that decision.

I am giving accept/reject its own manager, mAcceptRejectManager, and leaving onStop cancelling only mMeetManager. I could have skipped tracking these requests and just not called put, but keeping them keyed by user id leaves room for cancelling them deliberately later. It also keeps the put/remove pattern the same for both kinds. The listener's onResponse and onErrorResponse must remove from the new manager, not the old one, or entries would never be cleared. The listener only touches the manager and no views, so letting it run after the activity stops should be harmless. Still, I should confirm that RequestManager's remove does nothing UI-related. I also update the onStop comment and the one at the request site to match.

The second issue is about paging. When a user is removed from mRequests and notifyDataSetChanged runs, the next user takes over the same index. No page-selected callback fires, so mIsWannaUser and the FABs stay stale. This happens in two places: the handler near line 500 and the accept path near line 790, which then shows the accept dialog. In both, after notifying the adapter, I recompute mIsWannaUser from mRequests.get(mCurrentPosition).isWanna > 0 and call invalidateFAB(). I guard this with mCurrentPosition >= 0 && mCurrentPosition < mRequests.size(). Removing the last item can leave the index past the end, and an empty list is handled by onBackPressed or the lastRequest dialog. I should check that the adapter doesn't also move mCurrentPosition by itself.

Tests should check three things. First, an accept or reject request in flight survives onStop while meet requests are still cancelled. Second, both the success and error paths remove the user from mAcceptRejectManager. Third, after handling a non-last request, the FAB state matches the isWanna flag of the user who now sits at mCurrentPosition. That includes removing the final element, where no index lookup should happen.